Result pages opened from the item list's generic entries are forced to be display-only: they are not auto-checked, and detail and recheck are turned off. Users cannot recheck or drill into an item from there. These pages should behave like normal result pages.

In FenlaLinItemViewHolder the click path builds a ResultActivityData. It sets entry type 0, the first level, the trouble item id and the name. It then explicitly sets autoCheck to false and calls disableDetail and disableRecheck. The comment says these pages are meant as display-only, and those four calls are the only thing that makes them so. The cause is not elsewhere. The fix is to stop overriding and let the builder's defaults apply. Those defaults for entry type, auto-check, detail and recheck still need a look to confirm they give the normal behaviour. I am not adding explicit opposite values, because that would hard-code a second policy in this view holder.

The firstLevel, troubleItemId and troubleItemName setters stay as they are. The early return for titles with no result code stays too, so those titles still open nothing and send no click report. A test should pin down two things. First, the built data keeps the builder defaults for entry type, auto-check, detail and recheck. Second, it still carries the level, along with the id and name derived from the title.